On a fresh install, a user who agrees to the privacy agreement on the last guide page goes straight to the main page without push being set up. The device gets no push registration in that session, so notifications can't reach it. Agreeing on the guide should start push, so the device registers and has a registration id.

Today the guide's last-page button opens privacyAgreementDialog. Its agree callback sets the FIRST_OPEN tag through LocalDataUtils, starts MainHomeActivity with the url from mViewModel.mUrlStr, and finishes. Nothing in that path touches push. Push probably has to wait for consent because of the privacy rules, so on a first launch it never starts in the session where the user agrees. The fix is to call PushHelper.init(this) inside the agree callback before the tag is set and the activity is left. Reject leads to browse mode and should stay without push. Calling it here, and not unconditionally at startup, keeps the rule that push waits for consent.

I still need to check that PushHelper.init is safe to call with an activity context and that calling it more than once does no harm. Later launches may set up push elsewhere, and that path could run again after this one. The start test should assert that, after agreeing, PushAgent.getInstance(app).registrationId is not null, next to the existing AGREE, FIRST_OPEN and login token checks.